In the enterprise other-info entry adapter, the text watcher attached to the multi-input field in the view-type switch is named `textWatcher2`. The name says nothing about its role. It should get a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In this branch of the adapter's convert logic, the code sets the input text and then builds an anonymous TextWatcher held in `textWatcher2`. It registers the watcher with addTextChangedListener and also stores it as the view's tag, so that onViewRecycled can later remove it, as the comment says. The numeric suffix hints that there is another watcher elsewhere in the file and tells a reader nothing about which field this one serves. I'm renaming the local to `multiInputWatcher`, and I'll use the new name both in the registration call and in the setTag call.

It is a method-local variable, so nothing outside this block refers to it. The tag keeps the same object, so recycling keeps working. I'll still check that no other case in the same switch scope already declares a variable with that name. No test change is needed beyond confirming that the project compiles and that the watcher is still removed when a view is recycled.